CardScaleTransformer declares that it implements ViewPager.f and ViewPager.g and overrides one-letter methods such as a(...) and b(...). It also registers itself with viewPager.a(this). None of these match the ViewPager API the project builds against, so the class does not compile and the card scaling effect cannot work. It should implement the real page-change listener and page-transformer callbacks so that the scaling works as its comment describes.

At present the class claims to implement ViewPager.f and ViewPager.g. It attaches itself through viewPager.a(this) and overrides a(int, float, int), a(int), a(View, float) and b(int). These one-letter names are unclear and do not line up with the public ViewPager interfaces. The scroll logic in the first method reads cardProvider.getBaseElevation() and, per the comment, scales the card at position from 1.1 down to 1.0 while the next card grows from 1.0 to 1.1. That logic is fine. Only its binding to the pager is wrong. I can tell each method's role from its signature and comments. The three-argument method is the scroll callback, so it becomes onPageScrolled. The single int with an empty body is onPageSelected. The View-and-float one, commented as the page transform callback, is transformPage. The b(int state) method is onPageScrollStateChanged. The registration call becomes addOnPageChangeListener.

I'm renaming rather than rewriting because the bodies stay as they are and the scaling math doesn't change. Callers that construct this transformer, or that pass it to setPageTransformer, probably use the same odd names, so the other affected files still need a look. A test should scroll the pager and check that positionOffset at 0 and 1 gives the scales 1.1 and 1.0 on the two cards.